After granting location permission from the profile screen, the app still shows the toast saying some features may not work. It never starts fetching the current location either. Granting fine location should start the current-location lookup. Denying it, or cancelling the request, should still show the warning.

In onRequestPermissionsResult, case 105 counts the request as granted only when grantResults has exactly one entry and that entry is granted. The request for code 105 probably asks for three permissions, with fine location first. So a full grant returns three results, the length check fails, and the user sees the toast even though they just agreed. CurrentLocationManager.getCurrentLocations is never called.

I'll relax the check to grantResults.length > 0 and keep reading grantResults[0], because fine location is what actually matters for getting the location. I considered requiring every entry to be granted, but that would reject a user who allows fine location and declines the others. A cancelled request still returns an empty array, which fails the check and shows the toast. The comment needs updating to match. A test should grant the three-permission request and check that the toast does not appear. It should also check that a denied first permission, and an empty result array, still show it.